Each game run leaks native graphics resources. When the screen is hidden, its sprite batch, shape renderer and font are never freed, and the font loaded from the classpath is dropped without freeing its texture. Also, in a frame where a loss switches to the menu, the goal check can still replace that menu. Repeated play steadily grows memory and can show the wrong result screen.

Right now `u()`, the hide callback, is empty, so `batch`, `shapeRenderer` and `font` live on after a run ends. A hidden run is never shown again, so `u()` is the right place to dispose all three. In the setup, `font` is reassigned from `generator.c(fontGenerator)`. That overwrites the earlier classpath font without releasing its texture. I dispose `font.b().a_5` right before the reassignment. I free only the texture because the new font is built from the generator, not from the old object. Whether disposing the texture alone is enough for that font type still needs a look.

In the render path, the branch that clears the screen and calls `navigator.setScreen` with a `MenuScreen(..., true, 0, 0, ...)` falls through. The goal-distance check can then call `setScreen` again in the same frame. That replaces the first menu and touches a screen that has already been left. Returning right after each switch keeps the first one, and it also stops the back-key handling from running afterward. A test should check that a frame with both conditions true produces exactly one `setScreen`, that hiding the screen disposes all three resources, and that the classpath font's texture is released.